Shelf places that hold no card the client knows how to draw currently crash the shelf view, because the slot picture has no working drawing. An empty slot should be drawn empty, and a module of an unrecognised type as a plain card labelled with its name.

IOSlot today has an empty constructor that never passes its model and layout up to CardGraphic. Its only members, getIconHeight and getIconWidth, just throw UnsupportedOperationException("gap"), so any attempt to size or paint the slot fails. I want IOSlot to be a thin CardGraphic subclass, like the reworked TNCCard, UnknownCard and DeletedCard. The constructor calls super(model, layout), and the icon sizing is left to the base class.

The one real decision is telling an empty slot from an occupied one. When the slot is empty, the model is the slot itself. When it holds a card, the model is a ModuleModel, so hasProvisionedCard checks entityM instanceof ModuleModel. getEqLabel returns the base label when a card is present and an empty string otherwise. I rely on CardGraphic accepting a non-module EntityModel and on its label coming from the name; both still need checking. Tests should cover an empty slot giving "" and a module giving the same label CardGraphic gives.